The expand/collapse list adapter is hard to read because several local names are misleading. An int that only selects expand (0) or collapse (1) is called "visible" in one helper and "visibility" in another. A Rect local is capitalised like a type, a boolean is misspelled as "visbil", the saved-state argument is just "ev", and a click lambda in the action list view uses "view1". I want these renamed so each name says what the value means. Behaviour must stay exactly the same, including how listeners are notified, the scroll after an expansion, and state restore.

Today notifyListener takes an int named visible and calls onItemExpand when it is 0 and onItemCollapse when it is 1. Any other value does nothing. animateSlide takes the same kind of value, named visibility, and passes it to SlideAnimation. It checks the value again in onAnimationEnd to decide whether to scroll the ListView after an expansion. Neither value is a View visibility constant. It is an expand/collapse type, so I'll call it type in both places. That also lines up with the existing doc comment about 0 and 1.

Inside onAnimationEnd, the Rect local ViewRect becomes viewRect, and the result of getGlobalVisibleRect, now visbil, becomes visibleOnScreen. The logic stays the same: scroll by the view's bottom when the view is not visible, or when its bottom equals the parent rect's bottom. In restoreState, ev becomes state. It still ignores null and still assigns expandedPositions directly. In the action list view's click lambda, view1 becomes v, because view is already taken by the enclosing variable.

I could go further and replace 0 and 1 with named constants or an enum. That would change the signature of SlideAnimation and probably touch other callers, so it is no longer a behaviour-neutral cleanup. I'm keeping this to local and parameter renames only.

There are a few edge cases. The renamed type parameter is captured by the anonymous AnimationListener, so it has to stay effectively final. The code never reassigns it, so that holds. For the lambda, I need to check that no other variable named v exists in that enclosing scope, or it won't compile. Renaming the parameter of the public restoreState doesn't affect callers. Existing tests, or a quick manual check, should confirm the behaviour is unchanged. Type 0 should still fire onItemExpand and 1 should fire onItemCollapse. An expansion that ends off screen or flush with the list's bottom should still scroll. restoreState(null) should leave the state untouched.